When a completed order has a malformed readyAt timestamp, building the order status items fails. A ParseException escapes getItems, so nothing is shown. The status should still render with the generic "ready at" or "estimated delivery" title, as it does for the bss case, rather than failing outright.

In this branch of CompletedOrderStatus, a readyAt that fails to parse earlier is blanked, and `estimated` ends up as TextBinder.EMPTY. The title choice, though, only checks `bss`. So for a non-bss order with bad data, the else branch calls OpenHours2.parseIsoDatetime(readyAt) again. That parse has no local catch, so the exception reaches the outer catch and getItems throws. The existing comment says as much. The simplest fix is to also send the `estimated == TextBinder.EMPTY` case down the generic-title path. That path already chooses between the PICKUP wording and the delivery wording from the fulfillment type. I prefer this to wrapping the second parse in its own try, because that would duplicate error handling, and the generic title is already the right fallback. It is worth checking that `estimated` only equals TextBinder.EMPTY when the parse failed, and not in some legitimate case that should keep the date-based title.

I also update the else-branch comment, since it will only see a value that has already parsed once. A test should feed a malformed readyAt for a non-bss order and assert that getItems returns without throwing. It should check that the title is "ready at" for PICKUP and "estimated delivery" for other fulfillment types. It should also check that a valid readyAt still goes through the date-based branch.